The app leaks resources around its bundled database. The cursor and database opened to read the stored version are never closed, and if copying the database from assets fails partway, the streams stay open and a truncated file is left behind. The app should release everything it opens, and a failed copy should not leave a half-written database that later starts treat as valid.

In the version check, the activity queries the database, moves the cursor to the first row and reads the version with getInt(0). It then compares that value against the package's versionCode, but it never closes the cursor or the db, so both leak every time the activity starts. I close them right after reading the version, since nothing later in that block needs them. In copiarDB, the asset stream and the FileOutputStream are closed only at the end of the happy path. An IOException in the copy loop skips both close() calls and leaves a partial file. Moving both streams into a try-with-resources closes them on every path, and the explicit close() calls go away.

I keep the catch where it is, logging error_db_no_copiada and then deleting the file at getFilesDir() + "guaguaya.sqlite". Because the streams close before the catch runs, the delete acts on a closed file. With the local file gone, the next start copies it again instead of reading a truncated database. I build the path by plain concatenation, exactly as copiarDB already does, so the delete targets the same file the copy writes. A test should force an IOException mid-copy and check that no local file remains and both streams are closed.